In PLeTopic's sign dialog setup, the formatted sign message goes through an intermediate local, msg2, that exists only to be passed into the SpannableString constructor. The dialog should stay exactly as it is: same text, same coloured amount. The code should just read more directly.

Right now the code fetches le_shua_sign_msg and formats it with amount into msg2. Then it wraps msg2 in a SpannableString named coin. Nothing else uses msg2, so I can pass String.format(msg, amount) straight into the constructor. Other places in the project get the same clean-up: single-use locals are inlined at their only use. I'm keeping msg as its own variable because it holds the resource lookup and keeps the line short.

Behaviour has to stay the same. The coloured span offsets that follow still depend on the formatted text having a fixed 5-character prefix before the amount and one more character after it. Inlining doesn't change the string, so those assumptions hold as before. A test would assert that the dialog text is identical for an amount like "20" and that the colour span covers the same indexes as before.